MessageAdapter's abstract hook for a row's message text is called setupSectionIndexer, which suggests section indexing rather than supplying text. It also uses the older image-loading helper name. It should match the renamed RowAdapter API so subclasses and readers understand what each call does.

Today bindView in MessageAdapter calls setupSectionIndexer(cursor) and shows the returned string in the message TextView. The inline comment already has to explain that this method "supplies the message text", which shows the name misleads. I rename the abstract method to getKey(Cursor), keeping its signature and behaviour, and update the call site and comment. The attendee thumbnail call moves from loadImage to bindImage, because the base adapter's helper is being renamed across the adapters (PersonAdapter, EventAdapter, VenueEventAdapter, AttendeeAdapter3 change the same way). The placeholder argument and the click listener stay the same.

Every concrete subclass of MessageAdapter still needs a look. Each one has to rename its override, and an @Override annotation would make the compiler catch any I miss. A test should check that a subclass's getKey value lands in the message TextView and that the thumbnail still binds with the attendee placeholder.